The Robolectric screenshot launcher can only capture the first screen an activity shows. On a fresh run the launcher activity is the consent screen, so the home screen and anything else reached by a button can never be captured without pointing at that activity directly. Starting it directly also skips the state the earlier screen would have set up. I want to be able to name views by id, have them clicked in order, follow any activity a click starts, and get a PNG of the final screen, for example `-Dlaunch.click=btnAgree` to pass consent and capture home.

Right now `AppLauncher` resolves an activity name, either from `launch.activity` or from the manifest's launcher. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then renders the decor view into a bitmap. The output file name is worked out before the activity is built and comes from the requested activity's simple name. Nothing interacts with the screen, so whatever appears first is all that ever gets written.

I'll read a comma-separated `launch.click` property and look each id up with `getResources().getIdentifier(id, "id", packageName)`. For each one I call `performClick()` on the current activity and idle the looper. Then I ask `shadowOf(activity).getNextStartedActivity()` whether the click fired an intent. If it did, I build the target class from the intent's component, passing the intent itself so its extras arrive, then run `setup()` and idle again. That activity becomes current for the next click.

Following intents through the shadow is easier than trying to drive a real activity stack, which Robolectric doesn't do. An empty property splits into a single empty string, so I skip empty ids. The output name then has to be derived after the clicks, from the class that ends up current. Otherwise the default file would be named after the first screen while showing the last one. An unknown id resolves to 0, and `findViewById` will then probably return null and throw. That is acceptable for a dev tool but worth remembering. I'm also assuming every started intent has an explicit component; an implicit one would fail on `getComponent()`. The class comment needs to document the new flag and the btnAgree example. A manual check is enough here: with `-Dlaunch.click=btnAgree`, the PNG should be the home screen and should be named after the home activity.